The codebase keeps several overlapping string helper classes: StringUtils, StringUtil3, and StringUtil. Callers pick among them almost at random, which makes the code harder to read and maintain. All callers should use a single helper class. The group QR code avatar view is one place to update.

The avatar view builds its photo list by converting the room URL from the proto info with StringUtils.asString. It then converts the room URL again with StringUtils.asString and passes that to setPhotoUrl. Other classes do the same conversion through StringUtils, and one fragment also uses StringUtil3.isEmpty for emptiness checks. Having near-duplicate helpers means every reader has to work out whether the classes behave the same. I'm standardizing on StringUtil. Elsewhere this work also folds Logger3 into Logger.

Here I only swap the import and the two asString calls. The behavior should stay the same as long as StringUtil.asString treats a null or byte field exactly as StringUtils.asString does, and I still need to check that. The same goes for isEmpty, nullToEmpty and emptyIfNull in the other callers. Any remaining references to StringUtils need to be found across the project before the old class can go. A test should confirm that a null roomurl still produces the same photo URL string as before.